The speech-translate test's setup hosts VoiceTranslateFragment in FloatActivity and silently ignores whether the fragment's ApkSignatureCheck refuses the build. If that refusal ever stops happening, the test keeps passing unnoticed. Setup should fail loudly instead, and share its hosting code with the settings test.

Right now setUp builds a FloatActivity with Robolectric, adds the fragment with commitNow, and wraps that in a try/catch that swallows any SecurityException. If the commit finishes without throwing, nothing complains and the test goes on as though the expected refusal happened. SettingsTest has the same block for SettingFragment, with PrivacyGuard as the check. So the assumption goes unchecked in two places, and the code is duplicated.

JobTesting already has a helper for activities that throws an AssertionError saying "the check let … through". I'll add a fragment version next to it that hosts the fragment, returns the FloatActivity once the SecurityException arrives, and otherwise throws the same kind of error. setUp then becomes one call, with a trailing comment naming ApkSignatureCheck, and the Robolectric import here is no longer used. The findView lookups that follow stay as they are, since they probably depend on the view being set up before the refusal, so those lines still need a look. The tests should fail with that AssertionError if the check ever lets the fragment through.